When a background image, whether plain or tiled, is saved and restored, its fit setting and image location type come back wrong. The user's chosen fit is lost, and the image may not load from its asset. Both should survive a round trip.

In BgImageRes, createMemento stores the name, fit type, file name, bg type and show name, but it never stores the image location type. restoreFromMemento reads the name, image type, file name and show name, but it never reads the fit type back. So the fit type is written and then ignored, and the image type is read when it was never written. A restored resource therefore loses its fit, and its location type probably falls back to a default. That matters because getLocalImageBitmap depends on knowing whether the file is an asset. BgTileImageRes has its own copies of these methods with the same two gaps, so fixing only the base class would leave tiles broken.

The fix is the same small one in both classes. I set the image type on the memento, and I call setFitType from the memento on restore, placing it alongside the other setters. A round-trip test should loop over IMAGE and TILE. For each, it creates an asset item with FIT, restores it, and checks that the fit is FIT, the location type is ASSERT, and a bitmap loads.